The public applog interfaces, EventTracker among them, mark their parameters with nullability annotations from a package `h` whose names (`o0_2`, `q0_2`) are unclear. Kotlin callers, lint and IDEs do not recognise them, so null-safety hints are lost. The APIs should carry the standard AndroidX nullability annotations.

EventTracker declares trackEvent, cancelEvent and retryEvent with `@o0_2` on the event name and `@q0_2` on the JSONObject params. Where these annotations are used, the pairing is consistent: `o0_2` marks values that must be present and `q0_2` marks optional ones. So they probably mean non-null and nullable, but tooling cannot see that. I will swap in androidx.annotation.NonNull and Nullable, keeping each parameter's meaning: eventName stays non-null and params stays nullable. I will not define local annotations in `h` with clearer names, because the AndroidX ones feed Kotlin platform types and lint without extra setup.

EventTracker is one of several files making the same switch, along with AppLogApi, AppLog, EventCallback and ProfileListener. In those files the `m1_2` and `h.d_2` annotations also become WorkerThread and AnyThread. The project needs androidx.annotation as a dependency, and I still need to check for leftover `h.` imports in the other files. Signatures do not change, so the only thing to verify is that the module builds. A small Kotlin caller could also confirm that the event name is seen as non-null and params as nullable.